Field.getResult builds its range in the application's active document rather than the field's own one. When another document is active, the macro reads or changes the wrong text. Field.update always returns true, even when the result did not change or the field is locked. Results should always come from the field's own document, and update should report whether it actually changed the result.

Right now MarkItem.getResult returns only the result string. For a FieldMark it comes from getResult(doc()), and otherwise from the text between start and end. So Field has to build its own range, and it does that by taking getActiveDocument() and the offsets start to end minus one. That range belongs to whatever document is active, which is the wrong one once the user switches away. The fix is to have MarkItem give back a range tied to its own view: a TextRange2 over getStart() to getEnd(), dropping one character only when the mark is a FieldMark, because that last character is the end mark. Field can then wrap it as new Range(getApplication(), getParent(), ...). The string version stays as a private resultText, because update still compares the new result against the current text. I also need to check any other callers of getResult that expect a String.

update currently returns void. It quits early when the mark is not a FieldMark or is locked, and it silently skips when the evaluated result is null or equal to the current one. I'll make each of those paths return false and return true only after the insert and remove inside beginEdit/endEdit, so Field.update can pass the value on directly. The test should cover a date field whose first update reports false, and a reference field whose update returns true once after its code changes and false the second time. It should also read both results while a different document is active and get the field's own text back.